Access checks in the supervisor code use bare numeric pairs such as (128, 2) or (4, 32). Readers cannot tell which application area or permission mode is meant. The checks should name the area and mode they test, with no change to any access behaviour.

In CHSC_BUYSELL_COMPANY, two phone lookups call contextT.tryAccess(128, 2) before selecting PHONENUMBER from CHSC_BUYSELL_PHONE. The same bare pairs appear in hasAccess calls across the supervisor package. From the pairings elsewhere, 128 is the customers area and 2 is read; 16 in the mode position means view-all, 4 means update and 32 means admin. On the application side, 2 is LDT, 4 is users, 16 is reminders and 64 is manufacturers. The shared ISecurityConstants interface in ingen.oasis.core.session probably already names these values. Referencing it directly is better than adding a private constant per class, because that would spread the mapping around again.

The values passed must stay identical. nAppCustomers has to be 128 and nModeRead has to be 2, so I will check the interface definitions before swapping anything. Each touched file needs the import. Any test should assert that the same access checks are made as before. Comments that quote numbers such as "(16, 2)" could be reworded later but are harmless.